SportRefAdapter still reads and writes the old hand-written ShowAdapter.Images2 wrapper. The rest of the adapters now work with the generated operation model types, so this one no longer fits. It should produce and consume PlayerVideo.Images instead, so that the player video images field deserializes and serializes with the same model the query code expects. The JSON shape must stay exactly as it is.

Today SportRefAdapter reads "__typename" from the object and then rewinds the reader. It passes the same object to ImagesAdapter for the video image fragment and builds a ShowAdapter.Images2 from the two parts. toJson writes "__typename" from value.typename and then delegates to ImagesAdapter. Sibling adapters are moving from local wrapper classes to generated model types: RankAdapter now targets PlayerVideo.Trending_rank, IdentifiedAdapter targets Event1, and TypenameWrapperAdapter targets GetActiveBracketsQuery.HighlightsVideo. This adapter's images type is now out of step with those.

The fix is narrow. I retarget the Adapter type parameter, the fromJson return type and constructor, and the toJson parameter to PlayerVideo.Images. The generated class names its property __typename, not typename, so toJson has to read value.__typename. I assume the constructor still takes the typename first and the fragment second, matching videoImage. That needs a check against the generated class, and so does whether videoImage keeps its name there. The parsing loop, the rewind and the `__typename!!` null behaviour stay as they are. Any remaining users of ShowAdapter.Images2 probably need the same update. A round-trip test should check that "__typename" and the image fields come back unchanged, and that a missing "__typename" still fails.